Paying an order through WeChat Pay or through the other payment route in the pay screen does not work: the server response is not turned into the expected payment result, so the payment app never opens. Both payment methods should parse the response and start the payment.

In PayFragment, both payment callbacks are typed correctly as HttpCallbackInterface of WxPayResult and of PayBean, and setContentData receives those types. But each getType override returns a TypeToken of String. The response is probably deserialised against the type getType reports, so the object handed to setContentData is a string or null, not a WxPayResult or PayBean. In the WeChat branch the obj!! before startWeChatPay would then throw or get the wrong object, and the PayBean branch has the same mismatch before its Thread starts. The fix is for each getType to return a TypeToken of the same type the callback's generic parameter names.

I am not changing the parsing layer or making the callbacks take strings and parse by hand, since the interface is clearly built to drive parsing from getType. I should still check how OrderApi.payMentWeiXin and payMent use getType, and whether other callbacks in the project copied the same String token. A test should feed a sample JSON response for each method and check that setContentData receives a filled WxPayResult and PayBean, not null.